The controller for the home screen in MessageTest lives in a static field. It therefore survives from one test method to the next and is shared by every test in the class. If one test leaves it set, or a test reads it before messageTab has run, it can resume a stale HomeActivity from an earlier test. Each test should own its home screen so that the tests stay independent of each other and of the order they run in.

At present, messageTab is a static method. It logs in, builds a HomeActivity from the next started intent, and stores the ActivityController in the static field home. It then taps the message tab, waits until the conversation list has an adapter, and returns the activity. Two tests later call MessageTest.home.pause().resume() so the list refreshes after a chat. JUnit creates a new instance for each test method, but a static field belongs to the class, not the instance. So the controller from one test can still be there in the next, and nothing clears it.

The fix is to make the field and messageTab instance members. Renaming the field to homeScreen avoids a clash with the local HomeActivity variables called home that these tests already use. Inside messageTab I take the activity once into a local home. The tap and the waitFor lambda then refer to that one object, rather than calling homeScreen.get() again and again. The lambda still compiles because the local is effectively final.

Every call site has to follow. The two pause/resume calls should go through homeScreen directly. Any remaining static callers of messageTab also probably need a look, because the method is no longer static. conversations can stay static, since it only takes the activity as a parameter. A test should pin down that resuming the home screen after returning from a chat shows the updated conversation list. This holds for both the one-to-one case and the group case, and it should pass no matter which test ran before.